The object that builds question-id lists for each quiz mode is called QuestionRepository2. Its name says nothing about its job and is easy to confuse with QuestionRepository, which sits beside it. It serves KOAP, hard questions, marathon, favorites, mistakes, express, themes and exam simulation. It should be renamed to something that describes its job and is distinct from the repository, and every caller should use the new name. No quiz behaviour should change.

Callers in ExamFragment and MainMenuForm import QuestionRepository2 from app.core and use it to get id lists for starting quizzes. ExamFragment uses getKoapQuestions for the DPS test, getAllQuestions for the hard-questions mode and getMarathonIds for the marathon. MainMenuForm uses favoriteIds, mistakeIds, expressIds, themeIds and simulationIds. MainMenuForm also imports QuestionRepository, so the two nearly identical names sit a few lines apart in the same import list. Anyone reading a call site has to work out which one supplies quiz ids. The name QuizQuestionIds states what the object returns.

I am keeping the change to a pure rename. Method names, signatures and return types stay as they are, and the null and empty checks at each call site stay untouched. That includes the toast when the KOAP list is missing or empty, and the dialog when no marathon ids are left. Merging the methods into QuestionRepository was an option, but it would mix concerns and widen the change. I still need to rename the declaring object and search the project, including tests, for any leftover reference to QuestionRepository2. The build is the main check. A small test should confirm that each entry point still returns the same ids and that callers still treat null or empty lists the same way.